Theme colors in the house views and dialogs are read through several different helpers. There are the `ResourceUtils` helpers in two packages, plus `ColorAttrs` variants with different method names. Colors from theme attributes should be resolved through one consistent utility, so behavior is uniform and the old helpers can be dropped.

In `HouseEmptyLayout`, the fallback color for text is computed up front from the theme attribute `HouseWalletSecondTextColor`, via `ResourceUtils.getColorAttrsColor`. That color is only used when the styleable color attribute is present, or as a default. Other views resolve colors in other ways. Some call `ResourceUtils.getColor`, some call `getAttrColor`, some use `ResourceUtils.ColorAttrs.getColorFromAttr`, and these come from both `com.zalnonex.res.utils` and `com.zalnonex.res`. The project already has `ThemeUtils` in `com.zalnonex.res.theme`, and `CustomMidDialog` already imports it. So I'll route every theme-attribute color lookup through `ThemeUtils.getAttrColor(context, attr)` rather than keep one of the old helpers alive.

Here I swap the call and the import. Nothing else in the attribute handling changes. The other views get the same replacement. Old `ResourceUtils` call sites elsewhere still need a search before those helpers can be removed. A test should check that an empty layout with no text color attribute keeps the inflated layout's own text color.